Startup capture code no longer builds against the platform tools helper. It reads thread name, UUID and timestamp as properties, but the helper provides them as functions. It also passes startup record fields by names that don't match what ordinary marks use. The startup buffer should compile again and record the same data.

StartupMarkBuffer reads KMPTools.threadName as the default thread in both captureUserMark and captureStartup. It also builds CapturedStartup from KMPTools.uuid and KMPTools.instantDate. KMPTools exposes getUUID(), getInstantDate() and getThreadName() as functions, and timeInMs is becoming getTimeInMs() too. So these reads have nothing to resolve to. I could reintroduce property aliases on KMPTools, but that keeps two spellings of one API. MarkCapture and EllarixService are moving to the function calls anyway. The calls belong in the default arguments, so the thread is still read on the caller's thread at each call, and the timestamp is still taken per capture.

The CapturedStartup arguments uuid and instant should become id and date, matching how CapturedMark is built. I still need to check that the CapturedStartup declaration and any serializer or consumers use those names. A test should pin down that captureStartup stamps a fresh id and an ISO UTC date each time, and that order keeps increasing.